The client UI tests for System > Process Interfaces leave parts of the module unexercised. The OPC UA test creates its server straight through the DAO, not through the "Add Source" editor the way a user does, and it never removes the source at the end. The "Export Variable Instances To Excel" and "Import Variable Instances From Excel" menu entries have no test at all, because their file dialogs are native GTK dialogs that a test cannot drive. The tests should cover the whole user path: creating the source, removing it with confirmation, and an Excel round trip that actually reassigns an instance.

Today the OPC UA browse test builds its DataSource inside a `commit` block. It sets the toolbox id of the Milo factory, name, host, port and instance, then calls `DataSourceDAO.saveOrUpdate`. So the Add Source editor's path for an OPC UA provider is never run. The test then browses the peer's items, searches for "Pressure" through the "Textsuche" stage and checks the selection. After that it stops, leaving the source, the items part and the attributes part behind. The Excel export and import actions open a FileChooser. On Linux that ends in JavaFX's GtkCommonDialogs, which blocks on a native dialog, and I think that is the reason those actions were never tested.

For the OPC UA source I will follow the existing data-source test style. That means `select(PROCESS_INTERFACES)`, `popup("Add Source")`, taking the opened `DataSourceEditPart`, and filling in Provider "OPC_UA (Milo)", Servername, IP-Address, Port and Instance, then calling `save(editor)`. The navigation lookup by `dataSourceItem(name)` works as before. The Provider label text has to match what the editor's property sheet shows, so I should check it against the editor.

At the end of that test I want the cleanup to go through the UI as well. I will hide the attributes and items parts via `EPartService.hidePart` on the FX thread, so the source no longer has open views when it is removed. Then I select the source, run `popup("Remove")` and `answer(name, ButtonType.OK)`. The assertion is that `DataSourceDAO.getAll` no longer holds a source with that name. This also pins down the confirmation dialog. I also need `ClientFixture.partService()`; if it does not exist yet, I should check for it or add it.

For the file dialogs I will put a test-only `com.sun.glass.ui.gtk.GtkCommonDialogs` first on the test class path. It answers `showFileChooser` and `showFolderChooser` with the file named in a system property and clears that property, or reports a cancel when the property is unset. Mocking FileChooser inside the product code would need a seam in every caller, while replacing the glass class leaves the product untouched. ClientFixture gets `chooseFile(Path)`, which sets the property, and `fileChosen()`, which waits until the property is cleared. One edge case is that the constant name must match in both classes. Another is that the class path order must put the replacement ahead of javafx-graphics, so the build setup probably needs a look.

The new test works like this. It creates an instance and a random-generator source with a Read group through the DAO, which is enough since editor creation is covered elsewhere. It then exports to a temp folder, waits for `fileChosen` and `idle`, and opens the workbook with POI. It finds the row whose first cell is the instance id as a string and asserts that column 2 holds the object name. Then it writes "a" as the OPC key in column 5 and the group and server names in columns 7 and 8, as a user would, and saves the result as a second file. If I read the export wrongly and the id is not a string cell, the lookup fails with `orElseThrow`, which is an acceptable failure.

The import test then asserts that the instance's `getPlcDatasourceKey` is "a" and that its `getPlcDataGroup` id equals the group's id. Together that checks that export writes the columns the import reads and that the import resolves the group and the server by name. The class javadoc should be updated to describe the wider coverage, and the misplaced `OpcUaPeer` import should be moved into order.